The click-read screen builds its book-open parameters through a chain of throwaway numbered locals (bookEngineParam2 through bookEngineParam4) that hurt readability. The same clutter appears in the recitation save task, where a temporary copy shadows findReciteInfo. The code should read cleanly with behaviour unchanged.

Right now, when the delayed subscription fires in DyComponentClickReadActivity, it creates a BookEngineParam and calls setCampProductId, setOnlyGetData(true) and setCurrentEngineType(null) one at a time. Each return value goes into a new local, and only the last one is passed to manager.openBook. Since each setter's result is fed straight into the next, the setters probably return the param so calls can chain, likely the same instance. Either way, chaining them inline in the openBook argument keeps the same order and the same final object. I'm keeping the bookEngineParam local and the listener body as they are, and only dropping the intermediates.

In EvalSaveTask, the null branch builds a ReciteEvaluationInfo in findReciteInfo2 and copies it back after setting isNoExist. I'm assigning findReciteInfo directly instead. No test should need to change. I'll check that opening a book still loads its data, and that saving a new recitation still marks it as not existing.